The timed invokeAll and timed invokeAny of the forked executor service do not honour their timeouts: if no forked task ends, the caller blocks indefinitely. Timed invokeAll also leaves tasks still running when time runs out. invokeAny gives up as soon as any one task has failed, instead of waiting for a task that succeeds, and leaves the other tasks running. A thread blocked in a Future's get is never released when that future is cancelled. All of these should follow the usual ExecutorService and Future contracts, so callers can rely on timeouts, cancellation and results.

Today the bulk methods wait on the service's monitor, and forked threads notify it when they end. Both timed variants call a plain wait(), so they wake only when a thread finishes. The remaining-time arithmetic runs, but nothing ever interrupts the wait itself, so a hung task makes the caller hang too. Passing remaining to wait fixes that. I still need to check that the loop headers only reach the wait while remaining is positive, because wait(0) blocks forever. When timed invokeAll falls out of its loop, the contract says unfinished tasks are cancelled, so I want a small private helper that cancels every future that is not yet done.

invokeAny currently returns f.get() on the first done future it finds, so one failed task ends the whole call with an ExecutionException even while others might still succeed. I'll catch the ExecutionException, remember it, and keep scanning. The first successful result wins and the rest get cancelled. Only once every future is done and none succeeded do I rethrow the last failure. A cancelled done future still throws CancellationException from get, which the existing comment already expects, so I'll leave that path alone. The timed invokeAny only needs the bounded wait. I won't widen its behaviour here.

Cancellation also has to wake readers. Future.get loops on bFinished with wait(), and cancel interrupts the worker but never notifies the future's monitor. A reader blocked after the initial isCancelled check therefore never returns. cancel should call notifyAll, which requires it to hold the future's monitor, so I need to confirm it is synchronized. The untimed get loop then checks bCancelled before each wait and throws CancellationException. The timed get should do the same check after the early return for a stored result, so a result stored before the cancel is still returned.

Tests should cover several cases. Timed invokeAll with a blocking task returns near the timeout, and the blocked future ends up cancelled. Timed invokeAny throws TimeoutException instead of hanging. invokeAny with one failing and one slower successful task returns the success. invokeAny with all tasks failing throws ExecutionException. A thread blocked in get, timed or not, gets CancellationException when another thread cancels the future.